The permission handler no longer matches the config classes it depends on. It calls getters and setters on the client, communication, ad, permissions and debug configs that are not their current names, so it is out of step with the rest of the SDK. Two behaviours are also wrong. The init job or service never launches on a fresh start. When handlePermissionsAndSetup gets an Activity context, it does nothing: no permission flow runs and no callback is sent. Host apps need init to run and need an answer from the permission flow.

The handler reaches into several config objects by accessor names such as isClientEnabled, setInitStarted, getLastVersion, setAdUnitId, setDarkModeEnabled, setActivationTime and isPermissionCheckActive. The config classes probably expose these under other names now: isOptInAccepted, setCallDoradoStartCalled/isCallDoradoStartCalled, getPreviousVersion, setExternalAdUnitId, setDarkModeUI, setReOptinActivationDate and getPermissionCheckRunning. PermissionsUtil, SettingsActivity and DeveloperFeatureHelper are being moved to the new names, for example setExternalAdUnitId, isEeaTermsAccepted and setDarkModeUI. The debug load call becomes DebugConfig.applyStoredQwcb. I don't know what that name means, so I'll check that it still loads the stored debug settings the way load did.

The real bug is in the referral callback. It calls setInitConfigParams first, and that marks the start flag true. Only after that does it call startInitService, which launches the job or service only when the flag is still false. So the launch branch is dead on every run. The simplest fix is to swap the order: startInitService first, then setInitConfigParams. I prefer that over clearing the flag inside startInitService or adding a second flag. The flag still records "start was called", it is still set in one place, and on later runs it still suppresses a duplicate launch. One consequence is that on the first run the job starts before the last permission check time and the dark-mode value are written. I need to look at whether the init service reads either of those right away.

handlePermissionsAndSetup computes isOptInAccepted and then only handles the non-Activity case, where it sends an empty callback. An Activity context falls through silently, so a caller waiting on the callback never hears back. I'll add an else branch that calls handlePermissions(mContext, isOptInAccepted), which runs the permission flow that answers the callback. The comment above it needs rewording, because it currently describes the missing callback as if it were intended.

Several smaller renames touch logic, so I read each condition carefully. The permissions-activity guard keeps its shape: it returns early only when the config reports a running check and the local permissionCheckRunning is false. The list of calldorado permissions is still added only when opt-in is accepted, the caller asked for it, and the context is not SettingsActivity. The activation-date code keeps its Long.MAX_VALUE sentinel for null, and it keeps breaking after the first entry in the list.

The legacy-mode branch used to read isCallerIdForced. After this change it reads the same isOptInAccepted as the normal path, so the branch now has no effect. I'll check whether legacy mode still needs a different flag before I settle on that. If it doesn't, the branch and its comment, which still names isCallerIdForced and isClientEnabled, should be updated together. The version-parsing try/catch and the extras handling for adUnitId and distributionPartnerId keep the same null checks.

Tests should pin down two things. First, on a fresh install the referral callback actually schedules CalldoradoJobSchedulerService (or starts the service on pre-O devices), and it leaves setCallDoradoStartCalled true afterwards. Second, a repeat call does not schedule the job again. For handlePermissionsAndSetup, an Activity context should go into handlePermissions with the stored opt-in value. A non-Activity context should still get exactly one empty callback tagged "context check 2".